After an IM kick-out sends the user back to the login screen, signing in again does not reconnect to IM. The app still believes it is logged into IM, so messaging stays dead until restart. A fresh sign-in after a kick-out should log into IM again.

Right now handleOnlineStatus reacts to StatusCode.KICKOUT only by posting a DayRtmMessageEventModel with code 70010 to the ObjectRegistry. That event drives the user to LoginActivity and the user session ends. But the ImManager singleton's loggedIn flag stays true. So when the user signs in again, ensureLoggedIn sees the stale flag and probably skips the IM login entirely. The NIM account never matches the new login's IM id. The fix is to clear loggedIn on the kick-out itself, next to the event post. A kick-out really does end the IM session, so the flag should follow the SDK's own state and not depend on a caller remembering to reset it. I also update the Javadoc to say so. NET_BROKEN and the other statuses stay log-only, since those are not a logout.

The test I have in mind continues the kick-out scenario. It taps the visitor button on the login screen, expects MainActivity, and then asserts that NIMClient.getCurrentAccount() equals the session's IM id and that ImManager.getInstance().loggedIn is true again. Because loggedIn lives on a singleton, tests that touch IM should tear down through a shared IM-aware exit, MessagesTabTest.exitIm, and not through plain AppRunner.exitApp. Otherwise state can leak between tests.